When a poll's end dialog has to be composed again (its restart), nothing in the build handles it. The restart kind for the poll end dialog exists only in code that is left out of the build, so ending a poll through the message actions sheet cannot recompose correctly. The end-poll confirmation dialog should recompose with its poll, confirm and dismiss arguments like the other built screens.

Today ScreenContentLambdaCopies holds case 17 of ScreenContentLambda: it casts first, second and third to a Poll, a Callback3 and an Action3 and calls ComposeUtilsKt.pollCard with changed flags of 385. The class is left out of the build, and its doc comment lists which kinds are built elsewhere: 3 and 22-24. Meanwhile EndPollDialog's restart lives in FormRestartLambdas, a separate class that calls EndPollDialog with updateChangedFlags(changed or 1). So the restart path for this dialog does not go through the built ScreenContentLambda at all. I want kind 17 moved into the built ScreenContentLambda as it stands. I will make FormRestartLambdas a typealias for ScreenContentLambda. I will give ComposeUtilsKt a pollCard that forwards to ComposeUtils.EndPollDialog, so the restart reaches the real dialog.

Then case 17 comes out of the copies class. Its comment should name 17 among the built kinds, or the list will be wrong. In MessageActionsSheet, the confirm lambda becomes an explicit Callback3 that calls actions.endPoll and then close, so it matches the type the restart casts to. The dismiss argument is now onDismiss, and I still need to check that it is an Action3 in scope. A test should open the end-poll dialog, force a recomposition, and check that the same poll is shown and that confirm ends the poll and closes the sheet.